The inline move-notation view copies each ply's colour into a second local variable just to use it inside the click span. The alias adds noise and hides that only one value is in play. Tidy it up without changing how moves are coloured, underlined or clicked.

For each ply, the loop picks a colour with a nested conditional on whether the move is a book move. It then copies that colour into `ink`, and the anonymous `ClickableSpan` reads `ink` in `updateDrawState`, along with turning off the underline. The copy does nothing. `color` is set once per iteration, so it should be effectively final, and the anonymous class can capture it directly. I still need to check that nothing later in the loop body reassigns `color`. If something does, the capture will not compile and I will have to keep a copy.

I am keeping `ply = i`. The loop counter changes, so it cannot be captured, and that copy is needed. Nothing else depends on `ink`. Behaviour should stay the same: each span still paints its computed colour with no underline and still passes its own ply to `onPly`. A test worth pinning is that book and non-book plies keep their distinct colours, and that clicking a span reports the right ply index.